The leaderboard fragment still reaches `leaderBoardRecyclerView` through the Kotlin Android synthetic import. That mechanism is deprecated and is being taken out of the build. The fragment needs to reach the same view without it, so the project can drop the kotlin-android-extensions plugin while the leaderboard keeps working unchanged.

Right now `LeaderBoardFragment` pulls `leaderBoardRecyclerView` from `kotlinx.android.synthetic.main.fragment_leader_board`. That synthetic import is the only thing tying this file to the extensions plugin. The other fragments being migrated at the same time get a private read-only property with a getter that calls `requireView().requireViewById(R.id...)`. I'll do the same here: one `RecyclerView` property with the same name, plus the androidx `RecyclerView` import. Keeping the name means the existing call sites in the fragment need no edits. I'm not moving to view binding, because that would mean touching every use site and the layout inflation.

One caveat: the getter runs a lookup on every access, and `requireView()` throws if it is called before `onCreateView` returns or after the view is destroyed. The synthetic cache behaved differently there, so I need to check that no access happens outside the view's lifetime. `requireViewById` also needs a new enough API level or androidx variant, which is probably already satisfied. A simple check is that the leaderboard list still binds and scrolls.